The premium unlock dialog still colours its text with the old lower-case colour names, textPrimary and textSecond. The rest of the UI, including the help screens now being built, uses the capitalised palette names, such as TextPrimary and TextSecond. The dialog should use the same shared palette as the rest of the app. Then there is one set of colour names to maintain, and the dialog keeps building and matching the other screens as the palette settles on one naming style.

Today PremiumUnlockDialog draws the title, the body text and the formatted price line with textPrimary. It draws the refund-contact line, the optional status message and each bullet from PremiumUnlockBulletText with textSecond. The help code (HelpInfoRow, HelpScreen, the depth and template showcases, helpMoreSection) refers to TextPrimary and TextSecond. So the palette is probably converging on capitalised, constant-style names. Any lower-case names left in use keep two vocabularies alive, or stop compiling once the old ones go.

I will only swap the names and keep every role the same. Primary stays primary for the title, body and price. Secondary stays secondary for the refund contact, the message and the bullets. None of the conditions change: the unlocked and locked branches, the price line that is left out when formattedPrice is null, the blank or unlocked message suppression, and ProBadge(true) all stay as they are. I won't add aliases that map the old names to the new ones. That would keep both spellings alive, which is exactly what I want to end. I still need to search the project for any other lower-case uses and confirm whether the old definitions remain. I also need to check that the capitalised constants hold the same colour values, so the dialog does not visibly shift. A test should pin down that the dialog compiles and that its title, price and secondary lines still render in the intended primary or secondary colours in both the locked and unlocked states.